The enum serializers in the generated model classes call EnumWrapperSerializer with named arguments that disagree from file to file: generator/enclosing here, values/enum or values/clazz elsewhere. They should all match the serializer's current constructor so the models compile and read the same way.

In Cashier, the nested Serializer objects for GenderEnum and PermissionsEnum pass generator = { entries.toTypedArray() } and enclosing = GenderEnum::class (or PermissionsEnum::class). Other model classes pass the same two things as values/enum or values/clazz. Kotlin named arguments must match the parameter names, so at most one spelling can match EnumWrapperSerializer. The sibling models are moving to values and wrapperClz, so that is probably what its constructor declares, though I still need to check the class itself. Switching to positional arguments would also compile, but it would hide which lambda is which. Keeping the names and aligning them to values and wrapperClz is clearer, and it keeps all the models consistent.

The lambdas and class references stay the same, so behaviour does not change. I also need to fix the KDoc on GenderEnum.Serializer, which still says "generator". Every other model class that uses the older names has to be changed in the same pass, and a fresh search for generator, enclosing, enum and clazz should confirm nothing is missed. The main check is that the project compiles. A round-trip test that serializes and deserializes a Cashier with a gender and a list of permissions would confirm each constant keeps its serial name.